On the search screen, preview images are cached under another fetcher's cache settings instead of their own. When the search offset changes while a request is still running, its results can be replaced or appended wrongly. Each request's page should be placed by the offset it asked for.

In the image setup, imageFetcherForPreview is handed cacheParams2. cacheParams3 is built just above it with its own 10% memory share and then never used, so the preview fetcher probably shares a cache with another fetcher. The fix is to pass cacheParams3. Several other activities have the same banner-for-preview mix-up, and I will fix those alongside this one.

LoadSearchDataTask reads the activity's start field when its result arrives. A refresh or a next-page request can change start before an earlier task finishes, so a stale page may replace the list or be appended in the wrong place. Guarding with a flag or cancelling tasks would be heavier. Instead, the task copies start into its own field when it is created, and its result handling then uses its own offset. I still need to check that the task is built after start is updated for that request. A test should start a load and change start before the result is delivered, then assert that the list is replaced only for offset "0".